Every failed exchange in the request queue reaches the request as a plain NetworkError, whatever the cause. A server that does not answer in time cannot be told apart from a host that cannot be resolved or a broken connection. Callers need these cases distinguished so they can report meaningful load errors.

Right now RequestQueue catches IOException around the HttpStack call and always delivers NetworkError(e.message). The cause is lost, so error reporting can only produce a generic failure. A SocketTimeoutException means the server did not answer in time. An UnknownHostException almost always means there is no connectivity. Both are standard subclasses of IOException.

I'll map them inside the existing catch to two subclasses of NetworkError, so deliverError keeps its signature and callers that only know NetworkError still work. NetworkError has to become open for this. Everything else, and the HttpStackError branch, stays a plain NetworkError. The order matters only as far as neither exception type extends the other.

Downstream, ErrorInfo can turn each subclass into its own description. Probably the ad loaders still need a look to use those helpers. Tests should feed a stack that throws each exception type and assert the exact class that gets delivered, including the fallback for a generic IOException.